The loader that serves the downloads list, in both DownloadsActivity and YouFragment's downloads section, is called SortedFeedLoader. It loads stored downloads in a chosen sort order, not a feed, so the name misleads anyone reading or extending this code. Rename it to describe what it loads.

Right now DownloadsActivity's onCreateLoader reads the download sort preference, stores it in sortOrder so onResume can notice a later change, and builds a SortedFeedLoader from the activity, its loaderType and that order. YouFragment builds the same loader with LoaderType.YOUR_DOWNLOADS and the preference. The class's own doc comment says it returns "Stored downloads in the given order", and it extends BaseLoader<List<Download>>, so "Feed" in the name is simply wrong. That is the whole problem.

I'm going with SortedDownloadsLoader: the class moves and is renamed, the constructor signature stays (Context, LoaderType, SortOrder), and I update the imports and constructor calls in DownloadsActivity and YouFragment. Sorting behaviour stays as it is. I should search the project for any remaining SortedFeedLoader references, such as other callers, tests or proguard rules, which would otherwise break the build. A test only needs to confirm that both screens still get download lists sorted by the preference.